The player screen misbehaves in three ways. Videos opened from the Ocky Poky screen show the wrong button icon and are tracked without the Ocky Poky screen name. Locked videos, and any video for a free user, should open the subscription screen once playback passes the 10 mark, but the prompt practically never appears. Downloaded videos opened offline do not play the downloaded file after the intro clip or when play is pressed. Each case should work as intended: correct branding and analytics, a timely subscription prompt, and working offline playback.

The screen decides its button icon and its CleverTap screen name by comparing `from` against fixed strings. Both places compare against "ockypocky_screen", while the screen's own drawable is `ocky_poky_logo_player`. The caller most likely passes "ockypoky_screen", so neither branch ever matches. That still needs a check against the callers. I will change both comparisons to "ockypoky_screen" so the icon and analytics agree with each other and with what is sent. If some caller really does send the old spelling, it has to be updated with it.

The subscription gate inside the progress callback tests `progress/1000 > 10`. Whatever feeds `progress` probably already gives seconds. In that case the division means the prompt only fires after roughly ten thousand more seconds, which in practice is never. I still need to confirm the unit at the place where the value is computed. I will compare `progress > 10` directly in both branches: the locked-video branch and the free-user branch that also checks `is_user_free`. The `count == 0` guard remains, so `startActivityForResult` to `SubscriptionActivity` is still sent only once per session.

The offline path sets up CleverTap and then calls `initPlayer(0)`. The comment there says the player is prepared from 0 but not started, and the intro clip's end or the play button starts it. As far as I can tell, nothing on this path builds the player or gives it the downloaded file, so `initPlayer` has nothing valid to prepare. I also need to confirm that `initPlayer` does not build its own player. I will build `exoPlayer` with `ExoPlayer.Builder` right there, attach it with `setVideoSurfaceView(surfaceView)`, and set `MediaItem.fromUri(video_url)` before calling `initPlayer(0)`. Other activities attach the player to a `PlayerView` via `setPlayer` and `hideController`. This screen renders to a plain surface view, so attaching to that surface fits its layout better than swapping in a new view. I still need to check that the player is released when the activity ends, and decide what happens if `video_url` is empty or the file is missing.

A test should cover three things. Opening with `from` set to "ockypoky_screen" should show the Ocky Poky logo and record "Ockypocky Screen" as the screen name. A locked video, or a free user on any video, should get exactly one subscription prompt once progress exceeds 10. An offline open of a downloaded file should stay paused at position 0 until the intro video completes or play is pressed, and then play that file on the surface view.